The buy/sell screen's click handling refers to KYC steps by names that the account action type does not provide. Those names are starting mobile verification, viewing KYC completion, cancelling a KYC submission and opening bank details. The screen cannot wire these clicks today. They should lead to the account's existing navigation for identity verification, KYC details, KYC withdrawal and the linked bank.

AccountAction is a sealed class with three cases today: AccountActionNone, AccountActionFingerprint and AccountActionWithValue. None of them is a KYC step. The buy/sell click dispatcher probably reaches for AccountAction.KycMobileVerification, KycComplete, CancelKyc and OpenBankDetail, so it fails. I could add them as new sealed subclasses, but that would probably break exhaustive `when` blocks elsewhere. Those blocks would also need new handling for something that the account navigation already does. Instead I'll put a companion object on AccountAction whose getters return the matching AccountNavEvent: VerifyIdentityNavEvent, KycDetails and BankNavEvent. Withdrawing a KYC has no event yet, so AccountNavEvent needs a new CancelKycNavEvent object.

The catch is that these getters return AccountNavEvent, not AccountAction. The dispatcher's handling of them still needs a look, to confirm it routes nav events and does not expect an action. A test should check that each name resolves to exactly its intended event. In particular, CancelKyc should yield CancelKycNavEvent, and KycMobileVerification should yield VerifyIdentityNavEvent.